After logging out from the settings screen, pressing Back on the login screen can take the user back to screens of the session they just ended. Logout should leave nothing from that session reachable through Back. A test should lock this behaviour in.

Right now the logout handler in SettingsActivity calls SessionManager.logout(), starts LoginActivity with a plain intent and finishes only itself. Any activities below settings in the task, such as the main screen, stay on the back stack. From the login screen, Back returns to them even though the token is already cleared. The existing comment even says there is no task-clearing flag. Finishing each screen by hand would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task and makes login its root. The finish() call can stay; it is harmless.

In MineSettingsTest the logout test already checks the started component and that the token is null. I'll also take nextStartedActivity once and assert that its flags equal exactly NEW_TASK or CLEAR_TASK. That fixes the flag combination, so a later edit that removes one of them fails the test.